Many screens that use the shared common title bar each repeat the same block to make its back button close the screen. In this activity it is a dozen lines of boilerplate copied from elsewhere. I want one shared way to get this behaviour, so that screens stay short and the back button works the same everywhere.

Right now onCreate here, after setContentView, finds R.id.common_title, casts it to CommonTitle and attaches an anonymous OnTitleClickListener. Its onLeftClick calls finish() and its onRightClick is empty. ModifyNicknameActivity, AccountsSecurityActivity, DispatchMatterDetailActivity, SearchActivity, DispatchMatterActivity, ScanCodeActivity and probably more hold the same copy. I am moving it into BaseFragmentActivity as a protected helper. That class already holds state shared by the screens and is the direct parent of this activity. The activities built on BaseActivity call it too, so BaseActivity probably extends BaseFragmentActivity; I still need to confirm that. A static utility that takes an Activity would also work, but a base-class method needs no argument and fits how the project already shares code. Each caller can then drop its CommonTitle import.

The helper calls findViewById, so it has to run after setContentView, which is where every call site puts it. A layout without common_title would throw, the same as the copies do today. A test should check that tapping the left side of the title finishes the activity and tapping the right side does nothing.